When the font list request fails with an exception that has no message, the font screen is told nothing and the user gets no feedback at all. Such failures should still be reported to the fragment with a usable description. Separately, a response that lacks the "Fonts" array should fail loudly rather than slipping through quietly.

In onFailure, the callback reports to the fragment only when th.getMessage() is non-null. In that case it builds a string with KeyboardPrefs.formatLogMessage and passes it, along with fontApi, to fragment.onFontSelected. When the message is null, which is common for some exceptions, nothing happens and the fragment is never told the request failed. I'll add an else branch that sends the same kind of report, built from th.toString(). That string always exists and at least names the exception class. I'll reuse formatLogMessage with th.hashCode() so both branches produce the same format, and update the comment to match.

In onResponse, optJSONArray("Fonts") returns null when the key is missing or is not an array. The next line then calls length() on that null. Switching to getJSONArray throws a JSONException with a clear message instead. Whether the surrounding code catches that exception still needs a look. A test should mock a Throwable whose message is null and check that onFontSelected receives formatLogMessage(hashCode, toString()). A second test should feed a response with no "Fonts" key.